Menu bar items always appear as plain push items, even for actions that are toggles or one choice of several. The Changes menu's whitespace options and the layout perspectives never show whether they are on or which one is active, so users cannot tell the current state from the menu. These items should show a check mark or radio mark that follows the action's state, and clicking them should still run the action.

Today the menu bar builder creates every `Menu.Item` as `SWT.PUSH`. On `SWT.Show` of its parent menu it refreshes only the enabled state, and on selection it calls `action.execute()`. `MenuItemFactory` has the same gap for context-menu items. I'm giving the factory a shared way to pick the style from the action (radio, checkable or push) and using it here too, so the two builders cannot drift apart. When there is no action the item stays a push item. Non-push items also get `setSelection(action.isChecked())`. I run that refresh once at creation, on every `Show`, and again after the action executes. SWT flips a check or radio mark on its own, so re-reading the action afterwards makes the mark reflect the real state even if the action declines the change.

The subtle case is radio items. SWT sends `Selection` to the item that loses its mark too, so I only execute when the item is not a radio or is now selected. Otherwise switching perspective would also run the previous layout's action. The action might dispose the menu, so the post-execute refresh checks `isDisposed()` first. `TabsPanel`'s layout actions become a radio group. A test should open the Changes menu and assert that each option item's selection matches the option's state, before and after toggling it.